Schedules in the management list are sometimes grouped wrongly. A high-frequency schedule with no frequency text lands under "once" instead of "continuous". The management grouping also uses its own substring checks, so it can disagree with how frequencies are classified elsewhere. Grouping should follow the shared frequency rules, so each schedule shows up in the right section.

Right now `managementGroupKey` checks `expired` first. Next it sends any item whose `frequency` is null to `Once`, and only after that looks at `highFrequency`. So an item flagged high-frequency but with no frequency string is grouped as one-off, which is wrong. The later branches lowercase the rule and look for "day"/"daily", "week" and "month", with `Other` as the fallback. That is a private copy of a classification the feature probably already has in `ManageGroup.from(frequency, highFrequency)`, and the two can drift apart.

I'll keep `Expired` first. I'll treat an item as `Once` only when both `frequency` is null and `highFrequency` is false. Everything else goes through `ManageGroup.from` and maps its `Continuous`, `Daily`, `Weekly` and `Monthly` values onto the matching keys. An `else` branch sends any other result to `Other`, so new enum values don't break this. The doc comment still roughly fits, but I should check that `ManageGroup.from` matches the old substring rules, for example "daily". Tests should cover: expired beats everything, null frequency with `highFrequency` gives `Continuous`, null alone gives `Once`, the daily/weekly/monthly strings, and an unrecognised string giving `Other`.